The recent-games presenter for the role record screen cannot be read or maintained. Its Rx chains use unclear short names where the RxJava 1, RxBinding and RxLifecycle types and operators should be. It also calls screen and service methods that no longer match the rest of the code base. It should build against the same readable reactive APIs the other presenters use, and keep its current behaviour: a sound-and-close back button that ignores repeat taps within one second, the record list or an empty state, and a network-error toast on failure.

Right now RecentGamesViewModel wires two Rx pipelines through names I can't follow: a subscription typed as f.o, a click source from com.b.a.c.f_2.d, lifecycle binding through com.trello.rxlifecycle.a.a_2.DESTROY, and operators called a, n, d and b with f.d.c_2 callbacks. From how they are used, they map onto clicks, compose, throttleFirst, subscribeOn, observeOn and subscribe with Action1. The sibling presenters already use that vocabulary, and UserProfileViewModel is moving its subscription field to rx.Subscription. So the cause is plain: this file was never brought onto the named APIs, and it stays hard to read and out of step with its neighbours.

The back button keeps its exact shape: RxView.clicks on roleRecordReturnBtn, bound until ActivityEvent.DESTROY, throttleFirst of 1000 milliseconds, and observed on the Android main thread. It plays antique_sound_button and finishes the activity, with an empty error callback. This matches the close-button binding in the interaction presenter, so the two read the same. I thought about pulling that shared back-button chain into a helper. The other presenters keep it inline, though, and a refactor across screens is outside what I need here.

The record load needs more care. It currently calls getPlayerRecentGames on the service helper and routes results through view.getActivity().showRecentGames and view.showNoRecords. I'm switching the call to getUserRoles with the same four arguments: the target userNo, the stored "userNo", the stored "cookie" (both defaulting to "none"), and typeGame. Results will go through view.showRecords and view.showEmpty on the contract's View2. I still need to confirm that RoleRecordContract.View2 declares those two methods. I also need to confirm that getUserRoles emits ItemPlayerInfoRecentGameBean, because the Action1 is typed on it. The chain composes bindToLifecycle, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which keeps the network off the UI thread and the view updates on it.

On the error path, the old code called AntiqueTools.showToast. I'm using Toast.makeText with LENGTH_SHORT and the net_content string directly, so I need the android.widget.Toast import. That way the file depends only on the platform for the message, and the duration is visible at the call site. Once that call goes, I should check whether AntiqueTools is still used anywhere in this file, so I don't leave a stray import.

The branching stays as it is. A reply whose getSign() is not 1 changes nothing on screen. A sign of 1 with a non-empty getWinarr() shows the records. A sign of 1 with an empty list shows the empty state instead of a blank list. Any throwable shows the empty state and then the toast. The subscription is still stored in recentGamesSubscription, now typed as rx.Subscription, so any later unsubscribe keeps working.

A test should pin down each of these outcomes. With a fake view and a stubbed service, a sign-1 reply with entries should call showRecords with that list. A sign-1 reply with an empty list should call showEmpty only. A reply with any other sign should touch neither method. An error should call showEmpty and raise the network toast. For the back button, two taps inside one second should give one sound and one finish, and a tap after destroy should do nothing.